When a user asks to watch an ad and consent gathering ends without ads being allowed, or the consent form fails to load, the loading indicator stays on screen. The ad is never shown and nothing tells the user. A failed consent flow should close the loading state and show a short message. If ads can still be requested, the SDK should start normally.

Right now the consent-form dismissal callback calls initializeMobileAdsSdk only when consentInformation.canRequestAds() is true and does nothing otherwise. The formError callback just logs a warning. Both dead ends leave isAutoShow set and the loading indicator from NetMgr running, so the user waits forever. Also, initializeMobileAdsSdk resets isAutoShow to false just before LoadAd(). That probably defeats the auto-show the user asked for once consent succeeds, though I still need to check how LoadAd and the load callbacks read the flag.

My plan is to add a small helper, cancelAutoShow. It only acts when isAutoShow is true: it clears the flag, calls HideLoading, and shows a short toast saying the ad failed to load. Passive, non-auto loads stay silent that way. I call it from the dismissal callback's else branch. In the error callback I check canRequestAds first, because consent gathered in an earlier session can still allow ads even when the form fails. In that case I initialize the SDK, and only otherwise cancel. I also stop resetting isAutoShow inside initializeMobileAdsSdk, so the pending show survives until the ad loads.

A test should check three things. A consent error with canRequestAds false hides loading and shows the toast. A consent error with canRequestAds true still initializes and loads. Auto-show stays active through initialization.